GameFragment keeps two separate references to the level screen. One is the correctly spelled levelFragment and the other is a misspelled levelFragmetn with its own setter. The score and unlock logic reads only the misspelled one. MenuActivity has to call both setters with the same object, or high-score lookups, score saving and level unlocking break. This duplication is confusing and easy to get wrong. GameFragment should have a single level-fragment reference and a single way to set it, and game behaviour should stay exactly as it is.

GameFragment declares both levelFragment and levelFragmetn, and it exposes setLevelFragmetn alongside setLevelFragment. The end-of-level code uses only the misspelled field, and it appears in two Runnables that compute highScore with getScore(category, gameLevel+1). The same code also calls setScore with statics.getStar() and the score, and calls setUnLocked for the next level in both the normal and bonus-game branches. MenuActivity calls setLevelFragmetn(levelFragment) and then setLevelFragment(levelFragment) right after it, so today both fields hold the same object. The split is therefore redundant. It is also fragile: if the misspelled setter is dropped, or never called on some path, those calls would throw a NullPointerException even though levelFragment is set.

I plan to delete the misspelled field and its setter and point every use at levelFragment. The other option is to keep the misspelled name and remove the correct one. I reject it because setLevelFragment is the clearly named API and it is already called. Because MenuActivity passes the same instance to both setters, the reads and writes are unchanged, and the score, star and unlock values stay the same. I still need to check where levelFragment is used elsewhere in GameFragment, so I can be sure nothing relied on the two fields being different objects.

The setter is disappearing, so every caller has to change with it. I know MenuActivity's setLevelFragmetn call has to be removed. I should search the project for any other callers or references to levelFragmetn. A test should finish a level and confirm three things. The high score is read from and saved to the injected level fragment, the next level is unlocked in both the normal and bonus paths, and these work with only setLevelFragment called.